Once the app has started, an uncaught exception on any thread gets its stack trace printed and nothing more. The system's own crash handling never runs, so the process keeps going in a broken state instead of ending. Crashes should still be logged, then handed on to the system so the process ends as it normally would.

Starting up more than once must not cause problems either.

Right now installHandler replaces the default uncaught-exception handler with a lambda that only calls handleUncaughtException. That method prints the stack trace and returns. The handler that was there before, which on the platform ends the process, is thrown away, so a crash on any thread is effectively swallowed. The fix is to remember the old default before replacing it and have handleUncaughtException forward to it after printing.

The risk is installHandler being called twice, for example when the splash screen starts again. If each call made a fresh lambda and stored the current default as "previous", the second call would record our own handler as the one to forward to. That handler would then forward to itself and recurse on every crash. So I keep the handler in a single static field and only install it, and capture the previous one, when the current default is not already that instance. Forwarding is skipped when there was no previous handler.

A test should swap in a recording default handler, start the app, throw from a worker thread, and check that the recording handler received exactly one exception. It must restore the real handler afterwards.